Pressing the keyboard's Done key while typing in the name filter on the contacts screens crashes the app instead of doing nothing. Done should leave both contact lists exactly as they are, with no search and no reload, so users can simply close the keyboard.

Both `onEditorAction` listeners, in `MyContactsFragment` and `SearchContactsFragment`, check `actionId == IME_ACTION_SEARCH` first. For any other action they call `event.getAction()` and `event.getKeyCode()` to detect an Enter key press. An IME action such as Done arrives with a null `KeyEvent`, so that dereference throws. The fix is a null check on `event` before it is read, in both fragments, since they share the pattern. I am not treating Done as a search. That would change what Done means and would reload the list. With the guard, Done falls through, the listener returns false, and the action stays unconsumed, as the existing comment describes. A real Enter key still searches.

The test signs in and visits both drawer sections, 3 and 4, which are probably the two contacts fragments. In each section it waits for the list to load (4 names in one, 8 in the other) and calls `onEditorAction(IME_ACTION_DONE)` on `edit_name`. It then asserts that the count is unchanged, which pins down that nothing crashes.